Several futures order tests (ImmediateOrderJobTest, CancelOrderJobTest, ConditionOrderPopupJobTest, FuturesOrderJobTest) each repeat the same three-step setup: start the app, sign in to futures account 10005, open the 下单 guide link. Put this setup in one shared place so the tests stay in step and read shorter.

Right now each of these tests begins the same way. It calls AppDriver.startToMain() to get a PbFirstMainActivity. It calls TradeLogin.login with "8", "10005" and "111111". It casts the result of GuideLink.open(main, "future", "下单") to FragmentActivity. Nothing after that depends on the main activity, only on the order page. So the three lines are pure boilerplate. If the account, password or link label changes, I would have to edit every file, and they could drift apart. TradeOrders already holds the helpers these tests share, like pickContract and awaitTexts, so that is the natural home for a helper that returns the order page.

I'll put a static futuresOrderPage() on TradeOrders holding exactly the same three calls and cast, so behaviour does not change. Each test then needs only the one call, and its PbFirstMainActivity import goes away. I'll keep the AppDriver import in the tests for now, since other code there may still use it; that needs a check. The helper uses fully qualified names so the TradeOrders imports stay as they are. Running the four tests unchanged is the check that the order page still comes up signed in.